The comments in the job46Comments test of TaskDetailContentTest cite issue numbers ("issue 18", "issue 23"). Those numbers mean nothing to a reader who has no tracker to look them up in. The comments should explain the behaviour they guard in plain words and drop the references.

The test job46Comments covers two regressions. First, a new task with no comments used to request a layout on every pass when its first comment was added. Second, the "Write a comment…" bar has to come back after a send so that a second comment can be started. Two of the explanatory comments end with a parenthetical issue number. The sentence already states the behaviour, so the number adds nothing. It also points readers at a tracker the codebase does not carry, and it can go stale or mislead.

I am editing only the comment text and leaving the assertions alone. The tap on R.id.tvComment, the check on R.id.edComment and the await on the comment row stay as they are, so what the test pins down does not change. Other test files probably carry similar issue tags. I still need to check them so the wording matches across the suite. No new test is needed, because behaviour is unchanged.